With a cloud SIM as the default data card, opening the SMS list should remove only the oldest message. Today deleting that message sets off another load, which deletes the next one, and so on, so the messages keep disappearing. Only one should go.

In the load handler, after refilling `list` from `SMSUtils.getSmsFromPhone`, the code checks `isCloudSIM()` and a non-empty list, then calls `SMSUtils.deleteSMS` on the last entry. That deletion changes the provider, and this probably triggers a reload through whatever observes the SMS content, which brings the handler back into the same branch. Nothing stops it from repeating, so each pass removes another message, possibly until the list is empty. I considered unregistering the observer around the delete, but that is fragile and could miss real incoming messages. Instead I add a `cloudMessageDeleted` field. It is set the first time the branch runs, and the condition requires it to be false, so only the first load of this activity that reaches the branch deletes.

A Robolectric test should set up an embedded subscription as the default data subscription and insert three messages. After idling the main looper, both the provider count and the `list_sms` ListView count should be exactly 2. That shows one message went and the cascade stopped.